When a push route targets a feature that a tab of the on-screen tab bar already shows, such as the Schedule, the app stacks another copy of that screen on top. Instead it should select that tab and show its content, with nothing added to the back stack. Users then land on the existing tab rather than a duplicate page.

Today the Navigator handles Route.Push by building the feature's layout through the FeatureLayoutProvider and putting it on the innermost navigation. It either slides it on with pushWithSlide or replaces the content with showLayout, depending on addToBackStack. It never checks whether a screen on display already owns that feature. So a push of Event.Schedule while a tab bar has a Schedule tab builds a second schedule on top. The tab bar can already match a layout to a tab through a redirection hash, so I want the push to ask a RedirectionStore on screen whether it knows the feature's hash. If one does, the store redirects and the normal push is skipped. If none does, the push goes through as before. For ScheduleListFragment to take part, it has to implement RedirectionHashProvider and return data.redirectionHash. I also pull the provider lookup into a helper so both paths can use it.

The test should pin down several things. A tab bar has the poster tab and an embedded Schedule tab. A new intent with a push onTap for that same schedule feature keeps the same tab bar instance. The second menu item becomes checked, the content is a ScheduleListFragment, and the child back stack stays empty.